In SessionWorker, failures in the survey-loaded notification and in push subscription re-registration are logged through a cryptic helper, A7.c_2.x. The re-registration callback is built from a class called c_2. Nobody can tell what either one does. These names should be readable, and failures should be logged the same way as in the other bridge classes, so the error-handling paths are easy to follow and maintain.

Today both catch blocks in SessionWorker pass a message prefix, the Throwable, a '.' terminator and options.F to A7.c_2.x. The push re-registration path builds a c_2 from ph with the argument 0 and hands it, with registrar and collection, to an A4.a_2 task scheduled through g5_2.b on registrar.c. The behaviour is fine. The problem is that the names say nothing. MultiCaseTask is getting the same treatment, with its listener and package-info failures routed through ErrorLogger.logFailure. So I'll call app.compat.ErrorLogger.logFailure here with the exact same four arguments, keeping messages and ordering intact. I'll also use CallbackRunner, constructed the same way, in place of c_2.

I'm not wrapping the logger in a local helper, because a shared one keeps the style consistent across classes. I still need to confirm that logFailure formats the message the way x did and that it respects options.F the same way. I also need to check that CallbackRunner keeps the mode-0 dispatch and resolves without an explicit import. The C4.l_2 import probably supports code elsewhere in the class. Any remaining callers of the old names in other files need the same update. A test should check that a throwing survey handler, or a failing re-registration, still produces the same log text and still lets ph.L run afterwards.